If the user leaves the app, MQTT is closed, and the network is down, arriving at an automatic gate should not lose the open command. The command should be published once the network returns and MQTT reconnects, and the gate should actually open.

In the publish path of the other file, the code calls mqttAndroidClient.isConnected() directly. After closeConnection, when the user leaves the app, there is probably no client at all, so that check likely throws instead of letting the message wait like any other queued message. The automatic open fired by arrive() would then be lost or crash the background work. I will guard the check with a null test so a missing client is treated the same as a disconnected one and the message falls through to the waiting path. I prefer this to recreating the client inside publish, because the reconnect is already handled by ServiceRestartMqtt when the network comes back.

I am extending the existing network-return test in BackgroundTest rather than adding a new one. It now gives anna(2) instead of anna(0), calls arrive() while the network is off, and asserts that the message for key "1" is stored against "fromApp/" + gate. After Phone.network(app, true) brings MQTT back, opened(gate) has to confirm the waiting message was actually sent.